In the tag list, fully replacing the books leaves behind any footer state from earlier, such as a loading or "no more" footer, so it appears under a fresh list. A full replace should start with a clean footer, just as appending already does.

In TagListController, addBooks appends to totalBooks and calls resetLoadMoreState() before setData, so every footer flag is cleared. setBooks clears totalBooks and adds the new books, but it never touches those flags. The comment in addBooks even says so: a footer shown earlier survives a full replace. After a refresh or a tag switch, the old load-more state can still render a footer under data it doesn't belong to.

The simplest fix is to call resetLoadMoreState() in setBooks too, next to the clear of totalBooks and before setData. That way the rebuild sees clean flags, and I reuse the same helper addBooks relies on instead of resetting flags by hand. The addBooks comment then needs to say that both paths reset. A test should show a footer, call setBooks, and check that the rebuilt models have no footer. It should also cover setBooks with an empty list.